The Dagger component builders for the word-list and welcome screens name their app-component setter armsComponent. Their fields and the generated classes call the same value appComponent. The setter should be called appComponent everywhere, so activity setup code reads consistently and the names stop confusing readers.

WordListComponent.Builder declares wordListModule(HistoryView) and armsComponent(AppComponent). The implementing builder stores that value in a field named appComponent, and WelcomeComponent.Builder has the same split. The javadoc even has to explain that the setter name differs from the field. I'll rename the interface method to appComponent and update the javadoc sentence about the builder inputs.

Renaming the interface breaks every implementer and caller. So the overrides in DaggerWordListComponent and DaggerWelcomeComponent, and the setupActivityComponent calls in WordListActivity and WelcomeActivity, must change too. While in DaggerWordListComponent I'll fix the swapped names: appManagerProvider currently holds the IRepositoryManager provider and repositoryManagerProvider holds the AppManager one. I'll also drop the needless cast on wordListPresenterProvider.get(). I'm leaving DaggerHomeComponent's armsComponent parameter names alone for now, and I still need to grep for other armsComponent( callers. The useful check is that both activities compile and still get a non-null mPresenter after injection.